Searching has three problems. A query containing "&" gets written into the search history, but "&" is the separator in the stored history string, so it corrupts the saved list. Tapping the rows for 越淘卡, 常用电话, 自行车 or 挂号取单 toggles their favorite state, though these apps must always stay favorites. App loading should also happen on the main thread.

The search handler refreshes the adapter and then appends the query to the history string in ShaoXingApp.preferences under historyKey. That string is joined with "&", so a query containing "&" would later split into false entries. The cleanest fix is to return before reading the stored history when txt contains "&". The results are already on screen at that point, so only the history write is skipped. Escaping the separator would mean changing the stored format that existing values already use. I still need to check that nothing after the history block in that handler has to run for such a query. In the list click handler, the favorite state is toggled from whatever icon is showing. For the four fixed apps I return right after setting selectedAppName, before the icon check, so their icon, favoriteApps and stored state all stay untouched.

LoadAppsTask currently calls loadApps in doInBackground, off the main thread. loadApps probably touches views or the list the adapter reads, which Android only allows from the main thread. So I move the call into onPreExecute and leave doInBackground empty. This gives up background loading, so I should check how long loadApps takes. A test should confirm three things: a query with "&" leaves the history unchanged, tapping each of the four rows leaves its favorite state as it was, and the app list loads without crashing.